The hand-kept ButterKnife binder classes in the activity package are full of redundant noise. Every bound field gets an explicit cast on top of finder.castView, findRequiredView results are recast to View, and the generic bound repeats the fully qualified name of a class in the same package. Nearby code does the same kind of thing: it names android.os.Build in full, uses a literal API level, and casts ints that are already ints. This clutters the code and leaves imports that exist only for the casts. The binding behaviour must stay exactly as it is.

Right now the FullscreenPhotoActivity binder assigns mContentView and mFeatureBar by wrapping findRequiredView in a (View) cast, passing that to castView, and then casting the result to MyViewPager and LinearLayout. castView appears to be generic and inferred from the assignment target, which is probably why MainActivity's binder can drop the same kind of cast. If so, the outer cast repeats what the field type already says. The (View) cast is also pointless because findRequiredView already returns a View. The binder's type parameter and InnerUnbinder's type parameter both spell out com.dradevel.zerotwo.wallpaper.ui.activity.FullscreenPhotoActivity, even though the binder lives in that same package.

I'll remove both casts and shorten the bounds to plain FullscreenPhotoActivity. After that, the MyViewPager and LinearLayout imports have no users and go too. I'm leaving the castView call in place and not assigning findRequiredView directly. castView is where the id and the field description go into the error if the view has the wrong type, so keeping it keeps that failure message. Required-view lookup, the button wiring to onFeatureWallpaperClick and the rest, and the unbinder views all stay the same.

The same cleanup goes into the sibling binders, since MainActivity's and another binder carry matching dead imports and casts. There are also small touch-ups elsewhere: Build.VERSION_CODES.TIRAMISU replaces the literal 33, the android.os. prefix on Build is dropped, a redundant Toolbar cast goes, and so do int casts on int math. None of this changes what the code does, so compiling is the main check. A test that opens FullscreenPhotoActivity should still find both fields non-null with the expected view types, and clicking each feature button should still reach its handler.